Resource lookups across the app's fragments and views go through `ResourceUtils.getColor2` and `ResourceUtils.getString2`. The "2" names are unclear and read as though they differ from a standard lookup, so callers can't tell which one to use. Every call site in the people profile screen and the other affected screens should use the plainly named color and string lookups, and behave exactly as before.

`PeopleFragment` calls `getColor2` for the status bar color (`R.color.TOPBAR_BKG`). It calls `getString2` for the block-status dialog text: `black_result` when the relation is `RBlock` or `RDuaBlocked`, `black_not_look` when it is `RBeBlocked`, and `button_confirm` for the button. The same pattern appears in `MainFragment`, `TagListFragment`, `UserNickFragment`, `UserFaceSelectView` and probably more files. I want each of these to call `ResourceUtils.getColor` and `ResourceUtils.getString` with the same resource ids.

This only holds if the plain names return what the "2" variants did. I still need to check `ResourceUtils` for whether they already exist, what signatures they have, and whether the old versions stay or go. If `getColor2` ever ran a different lookup path, such as a theme-aware one, colors could shift subtly. The block-dialog conditions and the empty-content early return stay exactly as they are. The best check is that the project compiles with no remaining `getColor2` or `getString2` references. After that, a quick look at the status bar color and the blocked-profile dialog text should confirm nothing changed.